The ask-question swipe card does not resolve its layout and view ids the way the rest of the newswipe card views do. It imports `R$layout` and `R$id` from `com.solrolor.view.newswipe`, names that the module's generated resource class probably does not expose to Java source, so the card likely fails to compile alongside the new card views. I want it to reference its layout and child views through the module's normal resource class, the same way the other cards do, so the module builds and the card behaves exactly as before.

`AskQuestionCardView.setupUI()` inflates `layout_ask_question_card_view` into itself. It then looks up the root, the scroll view, the button layout, the cover, three `LoadingImageView`s, three question `TextView`s and three tick `ImageView`s. Every one of those lookups goes through `R$layout` or `R$id`, which are imported as if they were top-level classes in `com.solrolor.view.newswipe`. It is unclear why these names are used. The generated resource class has nested `id` and `layout` classes, and source code normally reaches them as `R.id` and `R.layout` after importing `R`. The new cards in the package, `RatePhotoCardView`, `QuestionCardView` and `SolrolorProfileView`, all import `com.solrolor.view.newswipe.R` and use that form. So this file is the odd one out and is probably what breaks the build.

The fix is narrow. I will replace the two imports with a single import of `R` and rewrite each reference from `R$layout.x` or `R$id.x` to `R.layout.x` or `R.id.x`, keeping the same resource names. I will leave the explicit casts in place, such as `(LockableScrollView)` and `(TextView)`. The newer cards drop them and rely on generic `findViewById`, but removing them here is unrelated cleanup and would make the change harder to review. Field assignments, their order, and the rest of the class stay as they are.

I still need to check two things. First, every id referenced here, including `layout_root`, `scroll_view`, `layout_buttons`, `cover`, and the top, center and bottom image, question and tick ids, must actually exist in `layout_ask_question_card_view`. Second, no other source file in the module still imports `R$id` or `R$layout`, since those would break in the same way. A test should confirm the module compiles. It should also inflate the card and assert that each looked-up view is non-null and has the expected type. That pins down that the rename did not mistype an id.